The teacher notice fee test, and a similar avatar test, do not just check what the app shows. They also open real network connections to the uploaded image URLs. This makes them depend on a live server and break when it cannot be reached. The tests should check only the in-app results, with no outbound HTTP.

In TeacherNoticeFeeTest, after waiting for the img_gridview adapter and checking that it holds two items, the test treats each adapter item as a URL string. It opens an HttpURLConnection to each one and asserts that the content length equals PNG.length. The avatar test in MineTest does the same kind of thing: it opens the avatar URL with openStream and reads one byte. These checks probe whatever host the URLs point at. That is outside the app, so the tests' results depend on the network and on that server's state, not on our code.

I'll drop the connection loop and the now-unused HttpURLConnection and URL imports. The count assertion of two images stays. In MineTest I'll remove the stream read and its InputStream and URL imports, and keep the assertion that the avatar matches the server-side record. Faking the HTTP layer is possible, but it would only test the fake. What the tests should pin down is that the app records and displays the right URLs.